Some callers still reach preferences through `AppPreferences.instance`, and the echo-cancellation default refers to an unclear utility, `a0_2.j()`, in place of a readable ROM check. Callers should compile against the `AppPreferences` object in either form, and the default should plainly mean "on for Samsung devices or whitelisted models". That makes the rule easy to read and keep correct.

`AppPreferences` is a Kotlin object. The `aec` default is computed as `a0_2.j()` OR a whitelist match, where the match compares `Configuration.current.aesWhitelist` against "BRAND MODEL(RELEASE)". The name `a0_2.j()` says nothing about what it tests. Judging by the intent, it is the Samsung check, so I name it `RomUtils.isSamsung()` from blankj utilcode. I still need to confirm that the utilcode version in use exposes that method. The whitelist can be null when no configuration is cached, and the `== true` comparison already handles that. The default is written only once, so this change affects only installs where the key is still absent.

Some call sites use `AppPreferences.instance`, the way Java-style singletons are called. Rather than rewrite every one of them now, I add an `instance` getter that returns `this`. Other files, such as the notification-permission dialog and the motion-setting handler, are moving to the property setters anyway. A test should check that `aec` defaults to true when the whitelist holds the current device string and false when it does not, on a device that is not Samsung.